In the retail order list's "all" tab, a shipped order (status 2) whose express status is 0 or 1 can show 付款 / 取消订单 buttons that belong to some other order. This happens when its row reuses a view that last showed an unpaid order. Scroll a list of unpaid orders with a shipped one below them, and the shipped row may show actions that make no sense for it. Each row should show only the buttons its own status calls for, so a shipped order with express status 0 or 1 shows none.

DistributionOrderAdapter.convert sets the order number and the status text. It only makes tv_check and tv_delete visible in branches that want them. For status 2 with express_status 0 or 1, the branch is empty on purpose. The existing comment says it "deliberately touches no buttons", so those buttons keep whatever visibility the recycled view had. An unpaid row (status 0) shows its pay and cancel actions. When RecyclerView hands that same ViewHolder to a shipped order, the buttons stay visible with their old labels.

The fix is to reset both tv_check and tv_delete to hidden at the top of convert, before any status branch runs. Each branch then only turns on what it needs, and the empty express 0/1 branch correctly ends with nothing shown. I prefer this to adding explicit hide calls inside the empty branch. A later status that forgets to handle visibility would bring back the same leak, and one reset up front covers every path. The comment on that branch should also change to just say express status 0 or 1 has no actions. I still need to check whether other branches set text or listeners that could leak the same way. Visibility is the visible symptom here, but the labels come from the recycled view too.

The test needs recycling to happen for real. I'll reply to /api/orders with eight unpaid orders followed by one shipped order with express_status 1. I'll open RetailOrderActivity through the 待付款 entry, switch to tab 0, and bind the first row. Then I'll scroll rlv_retail_all to the end, idling the main looper after each step. The ninth row should show 已发货, with tv_delete and tv_check both GONE.